In the notifications admin reports view model, the email report interval accessor and setter carry an unclear "2" suffix (getInterval2/setInterval2) that reads like a leftover duplicate. Please give them plain names so the schedule text, preview, report config and frequency dialog code read clearly, with no change in behaviour.

Right now getInterval2 just returns state.notificationsConfig.getEmailConfig().getInterval(), and setInterval2 compares the new value against the stored interval ignoring case before storing it. Within the view model, the getter is used in getScheduleText, in onPreviewClick when calling view.saveFrequency, and when building a ReportConfig. The fragment's applyFrequency calls the setter. The "2" suffix says nothing about what sets these apart, so I am renaming both to getInterval and setInterval. That makes the pair match the email config's own getInterval. It is a pure rename. The bodies stay as they are, including the case-insensitive comparison.

I considered renaming the whole family at once, since getDay2, setDay2, getHour2 and setHour2 carry the same suffix. I am keeping this step to the interval pair, so the day and hour names stay as they are for now. I still need to check the rest of the project for other callers of getInterval2 or setInterval2, such as data-binding layout expressions that might call the getter by name, because those would break at build time or at runtime. I also need to make sure no existing method in the class already uses the name getInterval. Updating the fragment's applyFrequency is required. Tests only need to confirm that the schedule text and saved config still reflect the stored interval, and that a case-only change is still stored without showing the button.